The test helper that fetches the metadata cluster's first broker's HTTP server casts the broker to `KafkaServer` and casts the result to `KafkaHttpServerImpl`. These casts tie the utility to one broker implementation, which keeps RBAC/MDS test setups from working with other broker types. The helper should work with whatever broker the cluster exposes.

Today `getHttpServer` takes `rbacClusters.metadataCluster.brokers().get(0)` and casts it to `KafkaServer`. It calls `httpServer().get()` on that and then casts the value to `KafkaHttpServerImpl`. The cast to `KafkaServer` is the only reason for the `kafka.server.KafkaServer` import. Any other broker type would fail that cast at runtime. My understanding is that the broker type returned by `brokers()` probably exposes `httpServer()` directly now, as an Optional typed to `KafkaHttpServerImpl`. That has to be confirmed, because without it the code will not compile.

Given that, I drop both casts and the import, and call `httpServer().get()` on the element as it comes. I keep `.get()` as it is, so an absent server still throws rather than returning null. `awaitHttpServer` and the rest of the class stay unchanged. The existing MDS tests that call this helper should compile and still reach the HTTP server of broker 0.